The language use cases still depend on the configuration cache from the old `configuration` module. We are moving to the newer configuration repository, so the cached settings these use cases read should come from it. Language lookups must behave the same as before.

`GetRefDataLanguagesUseCase` takes three injected dependencies: a `RefDataSource`, a `LocaleMappings` mapper, and a local cache typed as `ConfigurationSource.ConfigurationCache`. The language use cases are being moved onto `app.callables2.ConfigurationRepository`. Its nested `ConfigurationCache` probably offers the same `getCachedSetting` call the sibling communication-languages use case relies on. If this class keeps the old type, its injection binding and the others' will point at two different caches. The change is small: swap the import and the constructor parameter type. The `execute` body stays as it is, provided the new cache's API matches. I still need to check whatever methods it calls on `local`.

The sibling `GetCommunicationLanguagesUseCase` gets the same swap, plus a return-type change to `JallaLinItem`. Here the result type stays `List<Language>`. The DI module that provides the cache also needs a look, so the repository's cache is bound. A test should check that this use case still reads through the injected cache and maps reference data to the same language list.